The pet profile creation screen and the owner profile creation screen use unclear helper names. One sets up click and focus handlers, the other shows the gender wheel picker. Rename them consistently across both screens so the code reads clearly, with no change in behavior.

In this activity, onCreate calls iniUI, getvalues and then oprlistner. That method wires up the listeners: the focus listener on edt_weight, the click listener on genderSpin and the one on editBirthday. The genderSpin handler calls genderallmethod, which inflates wheel_view_new and builds a WheelView picker. Neither name says what the method does. I'm renaming oprlistner to btnlstner, matching the listener-setup role, and genderallmethod to genderallwheel, making clear that it opens the wheel picker rather than a dropdown.

CreateProfile_Activity has the same pair of methods with the same names. That screen also has a dropdown path through genderPopup.showAsDropDown, so I'm applying the same renames there to keep the two screens consistent. Both methods are private, so every call site sits inside its own class. That is the onCreate call and the genderSpin onClick, and nothing outside needs to change. This is a pure rename with no logic touched. The check is that both activities compile and that tapping the gender field still shows the wheel picker.